The settings screen has no consistent way to display a stored key. It should appear as bullets followed by only its last four characters. A short key should show as bullets alone, so that little of it is revealed. Other settings code in the same package also needs to reuse the skip-segment titles and labels that this class currently keeps to itself.

Today PlayerSettings holds SKIP_TITLES and SKIP_LABELS as private arrays, and the other settings code can't read them. Relaxing them to package-private lets that code share one table instead of copying the resource ids. SURROUND_LABELS can stay private. For the key, the settings are about to show a stored value as plain text through a small value type. So I want one static helper that both builds and documents the masked form, rather than formatting it inline at each call site. It prefixes four bullet characters. It appends the last four characters only when the key is longer than 8, and otherwise appends nothing.

The cut-off needs care. A key of exactly 8 characters shows only bullets, and a key of 9 shows bullets plus its last four. An empty key still gives four bullets, because substring(length) is empty. A null key would throw, so callers should only pass a stored, non-null key, and I still need to check that at the call sites. A test should pin the lengths 0, 8 and 9 and a long key. It should also check that the visible part is the key's own last four characters.